On devices without telephony, or where the phone-state permission is denied, the app crashes at startup. Reading the device id throws, and the application never comes up. The app should start normally in that case and ask for the car list without a device id. Users on tablets or with restricted permissions currently cannot use the app at all.

ConfigActionImpl reads the device id in its constructor by calling getDeviceId() on the TelephonyManager straight from getSystemService. If the permission is missing, that call throws. If there is no telephony service, it probably fails on a null. Either way the exception escapes while the config is being built during application startup, so nothing else runs. I'll wrap the lookup and leave deviceId null on any exception. I catch broadly, not just SecurityException, because the no-telephony path likely fails differently. Null is already a valid state for the field, and the comment notes the car list request then goes without a device id. I still need to check that whatever builds that request tolerates a null deviceId.

For the test, I extend the existing startup test in AppStartTest. It gets the GeecarApplication from RuntimeEnvironment and uses the Robolectric TelephonyManager shadow to revoke the read-phone-state permission. It then calls onCreate again and asserts that getDataManager().getConfigAction().getDeviceId2() is null. That pins both that startup survives and that no id is reported.